The module initializers register card factories through several different method names: registerCard, registerModel, registerFactory, register, and instance() versus getInstance() versus instanceHolder. This one should use the same registration calls as the other modules so every card factory is set up in one recognisable way.

Today this initializer builds a DelegatingCardFactory around a CardGroupFactory and maps card types 200, 201 and 202 to the contact-address data classes with registerCard. It then hands the factory to CardFactoryRegistry.instance().registerFactory. The other module initializers do the same job with different spellings. I want this one to match the form they are moving to: putCardClass for each type mapping, and the instance property with add for registration. The type numbers and classes stay exactly the same. Only the call names change.

Order still matters. The existing comment says registration comes after all card mappings so the registry gets a complete factory, and I keep that order. The comment still mentions registerCard, so it probably needs updating to putCardClass. I should check that DelegatingCardFactory exposes putCardClass and that the registry offers an instance property with add. A test should confirm that after init the registry resolves types 200–202 to the same classes as before.